The Rx chain in SearchSuggestionTask's request method uses single-letter calls (t, d, g, a, b) that no reader can map to operators. It should read as the standard RxJava chain, with unchanged behaviour, so the threading and result delivery can be maintained and checked.

Today the method builds a service for apiURL and calls executeSugTask with the URL and form params. It then runs five single-letter calls and ends by handing a CallbackSubscriber wrapping callback2 to b. From the arguments I can tell what each does. t takes modifyModel, so it is a map. d and g both take SchedulerProvider.background(), so they are subscribeOn and unsubscribeOn. a takes MainThreadScheduler.mainThread(), so it is observeOn. b takes the subscriber, so it is subscribe.

I'm swapping in the standard names in the same order, so threading and delivery do not change. This matches the same cleanup in TasksRepository, where d, a and b become subscribeOn, observeOn and subscribe. One difference: there the schedulers move to Schedulers. I'm keeping SchedulerProvider and MainThreadScheduler here so that this change only renames operators. The operator class still needs a look to confirm it exposes the standard names. A test should check that modifyModel is applied, that work runs on the background scheduler, and that callback2 is called on the main thread.